The helper utilities have moved into the app.util package, and some of their toolbar and logging methods have been renamed. This screen, which offers a choice between upgrading and earning credits, still uses the old package and names and must follow them so that it keeps building.

Right now this activity imports AppUtils from util and calls AppUtils.setupTitledToolbar to wire up the title and back text views. Its clickEarnCredits handler logs navigation through AnalyticsManager.logMessage before it starts EarnCredits. The wider refactor moves AppUtils to app.util.AppUtils and gives the toolbar setup and the debug navigation logging new names. The sibling screen UpgradePlan now calls setupClickableTexts, and another caller's navigation line moves from a different logger to logDebug. So this file has to switch to the new import, setupClickableTexts and logDebug. The argument lists stay as they are, so title, back label and the remaining arguments are wired the same way.

I am only renaming here, with no change in behaviour. The new methods probably take the same parameters, but I still need to confirm that the argument order matches. A build check is the main test. A UI check should confirm that the toolbar title and back text still appear and respond to taps, and that tapping earn credits still logs the navigation message and opens EarnCredits.